The rock paper scissors screen is written against short, unclear names: the base class `g`, lifecycle overrides `W()` and `a(...)`, a bare `I = true` flag, `K()` for the root view, and cryptic types for the lazy animation and the ad request. Nobody can tell which framework callbacks these are or check the teardown logic. The coin, dice and dashboard screens are moving to the real AndroidX Fragment, Kotlin and Google ads API names. This screen should match them so it reads and behaves like a normal Fragment, with unchanged teardown, ad loading and click handling.

Today `RockPaperSissorFragment` extends a class called `g`. It overrides `W()`, which sets a field `I` to true, cancels the lazily created Animation and clears the view cache. It also has two overloads named `a`. One inflates the layout after rejecting a null inflater, and the other loads an ad and wires the button click listener after rejecting a null view. The animation comes from a `d.c_2` built by `N.a(new RotateAnimatorProvider(this))` and is read by casting to `e_2` and calling `a()`. The view cache falls back to `K()` for the root view. None of these names tells a reader which lifecycle step is running, so a wrong override or a missing super call would go unnoticed.

The need is readability and consistency. The sibling fragments, FlipCoinFragment, AlleZaFragment and DashboardFragment, are being moved to `androidx.fragment.app.Fragment`, `kotlin.Lazy`/`LazyKt.lazy`, `PropertyReference1Impl`/`Reflection`/`KProperty`, and `AdRequest.Builder().build()` with `loadAd`. I want this screen to use the same vocabulary. Otherwise it is the odd one out and keeps the unclear types alive.

The mapping follows the siblings exactly. `W()` becomes `onDestroyView()`. Its hand-written `I = true` becomes `super.onDestroyView()`, which I take to be the framework call that records the same state, as the siblings also assume. The two `a` overloads become `onCreateView` and `onViewCreated`, `K()` becomes `getView()`, and the delegate read becomes `getValue()` with no intermediate cast. The null guards on inflater and view stay. They now call `g.a` from `support.collections.g` in place of `d.c.b.g.a`, as the siblings do. I considered dropping those guards since the framework never passes null, but keeping them keeps behavior identical. The static `$$delegatedProperties` setup keeps its "animation" name and signature string and only changes types and the calls that build and register the property reference.

The static accessor becomes `getAnimation2`, in line with the siblings' renamed accessors. Whatever calls it, probably `RockPaperSissorClickListener` or `RotateAnimatorProvider`, still needs a look and an update to the new name. Those classes, and `ViewIds`, may also reference the old `g` type or other unclear names and should be checked in the same pass.

On edge cases, `onDestroyView` calls `getValue()` on the lazy, so a screen destroyed before any spin still forces the Animation into existence just to cancel it. That happens today too and I leave it as is. `findCachedView` still returns null when there is no root view. The ad load still runs before the click listener is attached, and the inflate still passes `false` for attach-to-root.

A test should check four things. After `onDestroyView` the animation is cancelled and the view cache is empty. `onViewCreated` loads an ad on the ad view and sets the click listener on the button. `onCreateView` and `onViewCreated` still throw when handed null. `findCachedView` returns null when `getView()` is null. I would also confirm the project compiles with every caller of the renamed accessor updated.